In HistoryActivity, the code that applies the saved language keeps the stored index in a local called `position`. That name reads like a list or adapter position in an activity that shows history, and it hides what the value actually is. The variable should say it is a language index, so the locale setup is easier to follow and less likely to be confused with list positions.

Right now the code reads the "language" int from the preferences named by `preference_file_key`. If nothing is stored, it falls back to `LocaleIndexHelper.localeIndex` for the current configuration language. It then uses that int to pick an entry from the `locale_list` string array and builds `conf.locale` from it. The logic is fine, but `position` is a misleading name in a history screen, where positions usually belong to list items. Someone skimming could mix it up with an adapter index.

I'll rename the local to `languageIndex`, which matches the preference key it is read from. This is purely a rename within the method. The preference key, the fallback, the array lookup and the `updateConfiguration` call all stay as they are. Nothing else has to change as long as the name doesn't clash with another local in scope, which I'll check. Behaviour is identical, so no new test is needed. The existing one should still show that a stored language selects the matching locale.